The review-writing test carries its own private copy of the check that a photo view actually draws the album photo's red at its middle. The publish-post test already has this check. Two copies can drift apart, so one test could pass while the other fails on the same photo. The review test should use the one shared check instead.

Right now `WriteReviewJobTest` defines a private static `isPhoto(View)`. It renders the view into an ARGB_8888 bitmap through a Canvas, reads the centre pixel, and accepts it when red is above 180 and green and blue are both below 90. `PublishPostJobTest` has a private `isPhoto` with a similar description and the same bitmap-and-centre-pixel setup. Before I point one at the other, I still need to check that its colour thresholds match. The two tests probably grew the helper separately.

The smallest fix is to make `PublishPostJobTest.isPhoto` public and call it from the review test's grid loop, inside the existing `ScreenSteps.until(..., 15000)` wait. I could move it into a new shared test utility class, but that means another file for a single helper. Once the local copy is gone, the Bitmap, Canvas and Color imports become unused in the review test and should go too. Behaviour for zero-sized views does not change, because the same bitmap creation runs either way. To confirm, the review test should still find both photos in the grid on screen and drawn in red, and the publish-post test should pass unchanged.